FlagTable computes its results from the wrong inputs. It takes the transform from the calculator source and the position from the page layout. The flags should follow the window's current transform and the pointer's current position, because those are what the table is meant to describe. As it stands, the flags can disagree with what the user sees and where they are pointing. Both values should still be read fresh on every call, so that later changes to the window or pointer show up immediately.

FlagTable has two state-machine methods, driven by switches on hashed state strings. Each one reads a transform and a position from the views holder. Both read the transform from views.calculatorSource.transform() and the position from views.pageLayout.position. The comments in the first method say the transform is fetched again on every call and the position is read on every call, so results follow the current values. That per-call behaviour is correct. The problem is the sources: the transform belongs to the window and the position to the pointer, not to the calculator source and page layout.

The fix is to read views.window.transform() and views.pointer.position at the same four sites, two in each method. I will keep the reads inside the same switch cases and leave the state transitions alone. The control flow is hard to follow, the state strings are unreadable, and changing them risks breaking the dispatch. I will not cache the window or pointer in a field, because that would undo the per-call freshness the comments promise. Both methods need the change, or they will drift apart. The comments mentioning "the holder's source" and "the layout's current position" should probably be reworded to name the window and pointer.

The views holder probably needs window and pointer members, which is likely among the other changed files. I should check whether calculatorSource and pageLayout are still used anywhere before removing them. A test should change the window's transform and the pointer's position between two calls and confirm that each method's result reflects the new values. It should also confirm that changes to the old sources no longer affect the output.